The HTTP proxy client has several rough edges. Calling toString, hashCode or equals on a generated service proxy, or calling a method with no arguments, goes down the HTTP path and breaks. Path parameters are put into the URI raw, so values with special characters corrupt the URL. On failure, callers get no exception. Each request also leaves its client's connections open. Failures need to be reportable and requests need to be robust.

Right now the InvocationHandler's invoke passes every call straight to invokHttpMethod. Object methods such as toString or hashCode are therefore treated as HTTP calls. Also, Java hands a null args array to no-argument methods, which the later code probably does not expect. I will answer Object methods locally. For equals I compare by identity against args[0], because delegating it to the handler would compare the handler with the proxy. Everything else is invoked on the handler itself, and a null args array becomes an empty array. The URI substitution uses replaceAll with a regex built from the key, and the raw value is the replacement string. That means a "$" or a backslash in the value breaks the call, and spaces or slashes end up unescaped in the path. A literal replace with Uri.encode on the value fixes both problems.

In the async task, the catch block only records e.getMessage(), and onPostExecute calls fail(null, content). I will store the exception in resultMap and pass it to fail. The HttpClient is never shut down, so I will shut down its connection manager in a finally block. Tests should check three things: a failed pull surfaces the network-error toast, a later pull fetches that same page, and Splash still reaches Login when the backend is down.